The batch jobs that fetch Enedis profile coefficients always call fixed production addresses that are written into the item processors. Tests and other environments therefore cannot point the jobs at a stub or a different server. The base address should be configurable per environment, and the current hosts should stay the defaults so existing deployments behave the same.

Today LoadCoefficientApiItemProcessor builds its request with a StringJoiner that starts from a hard-coded absolute data-fair URL. It then appends the sort, csv format and 10000-row size parameters and the horodate_eq filter for the day. AdjustedCoefficientApiItemProcessor and PreparedCoefficientApiItemProcessor hard-code the opendatasoft export host in the same way. I want only the scheme and host to come from configuration, with the path and query staying exactly as they are. This processor is created with `new` inside the step definition in LoadingCoefficientApiBatchConfiguration, so an @Value on its constructor would never be resolved. I'll resolve `maco.coefficient-api.url` in the step bean method, default it to the current host, and pass it through a new constructor argument. The other two processors are probably Spring-managed step-scoped beans, so an @Value on their constructor parameter should work. They talk to a different host, so they need a separate `export-url` property.

The configured value is concatenated directly with a path that begins with a slash, so it must be given without a trailing slash, or the URL gets a double slash. Any other code that calls the old two-argument constructor, such as tests, needs a look. A test should check two things: with the property pointed at a mock server, the request goes to that base plus the unchanged path and query for a given day; without the property, the original host is still used.